In the media sync indicator, a failed upload shows no icon, because the failure icon is set while the icon view stays invisible. A completed sync can also leave the icon faded for later states. The failure icon should show at full opacity, so users can see the upload failed.

Today, in state 4 of MediaSyncIndicatorView, the progress view is hidden and icon_upload_failed is set on iconView. But iconView is set to INVISIBLE, so users never see the failure. The fix is to make it VISIBLE. There is a second, quieter problem in state 2. The completion fade runs an animator, probably on iconView's alpha, and onAnimationEnd only hides the view and clears the animating flag. The alpha stays wherever the fade ended, probably near zero. So even with visibility fixed, a failure after a finished sync would show an icon that is visible but transparent.

I restore alpha to 1 in onAnimationEnd, right after hiding the view, so nothing flickers. I could instead set alpha in every branch that shows the icon. Resetting once where the fade ends keeps every later state correct without touching the other branches. One case is also covered: if the animator is cancelled, onAnimationEnd still runs. A test should move to state 2, let the fade finish, then move to state 4, and check that iconView is VISIBLE with alpha 1.